The finance filter screen has two problems. Pressing reset before the filter options have finished loading crashes, because the category and receipt-path lists do not exist yet. Receipt-path selections also do not reliably reach the applied filter, and reset does not reliably clear them. Confirm should apply every checked receipt path, not only the ones the list happens to report. Reset should work at any time and clear every path selection, so users get predictable filtering.

Today `cleanStatus` calls `checkAll(false)` directly on `categorySourceAdapter` (in waste book mode) and on `receiptPathAdapter`. The comment there admits both are only created once `loadFilters` succeeds. If the user resets before that, or after a failed load, it throws. On confirm, path ids come from `receiptPathAdapter.getSelects()`. But the checked state of receipt paths lives on the `KeyValueInfo` items in `tempReceiptPaths`. The adapter probably holds or reports only part of that list, so checked items outside what it returns are dropped.

I'll make `tempReceiptPaths` the source of truth for paths. On confirm I'll loop over it and collect the key of every item where `isChecked()` is true, guarding against the list being null. On reset I'll clear `setChecked(false)` on every item in `tempReceiptPaths` as well as calling `checkAll(false)` on the adapter. That way the next confirm, or a redisplay of the list, can't bring back stale checks. Both path steps sit inside a null check on `receiptPathAdapter`, and the category reset gets its own null check. Categories still come from their adapter, since only paths have this split state. I'll update the doc comment on `setAdapterCheck` to say so. `financeTypeAdapter` and `reviewStatusAdapter` are still called without guards. I should check that they are always created before reset can run.

Tests should cover three things. Reset before loading finishes must not throw, in both waste book and normal mode. Confirm must include every checked path from `tempReceiptPaths`. After reset, confirm must return no path ids.